The earnings-rate chart view has three rough edges. When data is set repeatedly with animation in quick succession, several delayed reveals can pile up and fire one after another. When every value is small but some are negative, the Y axis falls back to fixed labels starting at zero that do not cover the data. When no title is set, drawing the title can fail. All three should behave cleanly.

Setting data with anim true resets mAnimPercent to 0 and posts an anonymous Runnable that calls runAnim() after 300 ms. Each call posts a fresh instance, so nothing can cancel an earlier one. If data arrives twice inside that window, two reveals fire. I will hold one final Runnable field, mStartAnim, and call removeCallbacks(mStartAnim) before deciding anything. Cancelling in both branches matters: a later non-animated call that sets mAnimPercent to 1 should not be overtaken by a stale reveal. Reusing one instance is simpler than tracking the posted objects. A test should set data twice quickly and check that runAnim starts only once, then set data with and without anim and check that no reveal follows.

In calcYAxis, the branch for max < diff writes the labels as multiples of 0.001 counting down to zero. That only makes sense when nothing is below zero. With a negative min the labels misstate the range, so I am adding min >= 0 to the condition, which lets those cases fall through to the general step logic. A test with small negative values should check that the labels span min. In onDraw, mTitleText goes straight to canvas.drawText. drawText probably throws on null, and there is nothing to draw when the title is empty, so I am guarding it with TextUtils.isEmpty, the same check mTitleText2 already uses.